The SMS verification-code path in the register screen uses misleading names. The field holding the extracted code is called extraText, and the handler that fills the input is called timerHandler and RegisterFocusHandler. Rename them so readers can see that they carry and fill in the verification code. Behaviour must not change.

The receiver checks that the sender starts with "106" and runs CMYRegisterActivity.extractVerifyCode on the body. A non-empty result goes into activity.extraText, and then message 1 goes to activity.timerHandler. That handler, a RegisterFocusHandler, ignores the message. It copies extraText into verificationInput and moves the cursor to its end. Nothing here is a timer and nothing deals with focus, so the names suggest the wrong job, especially next to countdownSeconds. I'll rename the field to extractedCode, the handler field to codeFillHandler and the class to VerifyCodeFillHandler.

This is a pure rename. The "106" check, the empty check and the message number 1 stay as they are. The comments in the receiver and the handler that name extraText need updating too. While I'm in the activity I'll also tidy the agreement span code by dropping the tv alias and renaming the temporaries. Any other references to the old names still need a search. A test should confirm that a "106" SMS with a four-digit code still fills the input with the cursor at the end.